The work log accounting overview truncates large minute totals. Leave, sick days, baby care, overtime payout and special work overtime payout are all cast to int before they are formatted. Totals that exceed the int range can overflow and show wrong text. These values should be passed through at their full width so the overview text stays correct for any total the row holds.

Right now the row's text getters narrow `leaveInMinutes`, `sickdayInMinutes`, `babyCareInMinutes`, `overtimePayout` and `specialWorkOvertimePayout` with an `(int)` cast before calling `WorkLogUtils.formatDailyDuration` or `formatHourlyDuration`. The cast is presumably there because the formatters take an int while the fields are wider, probably long. A narrowing cast like that wraps silently on overflow, so an aggregated total past the int range would come out as garbage. The cleaner fix is to let the formatters accept the wider type and drop the casts at every call site. Clamping at the call sites would still show wrong numbers, and so would a checked conversion that throws, since the overview would then fail on exactly the large totals it should show.

The real work is in `WorkLogUtils`. Both formatting methods need signatures that take the wider type, and the arithmetic inside them has to stay in that type, including the division by `dailyWorkingObligationInMinutes`. Other callers that still pass ints should keep compiling through widening, but I should check them. Tests should cover a value just above the int maximum for both the daily and hourly formatters, plus zero and negative values, and should check that ordinary values still produce the same text.